The fragment base classes build their context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly, in both component-context setup and layout inflater cloning. All fragments should obtain wrappers through the shared factory in `FragmentComponentManager`. That keeps wrapper construction defined in one place.

Today `initializeComponentContext` in `Hilt_MotivationMessageScreen` directly constructs a `FragmentContextWrapper` around `super.getContext()`, and only on the first call, while `componentContext` is null. `onGetLayoutInflater` constructs another wrapper around the inflater and clones the inflater into it. The other Hilt base classes here (quotes, rectification, horoscope and profile dialogs) follow the same pattern, so I am changing them all together. I am routing both sites through `FragmentComponentManager.createContextWrapper` so a single factory decides how the wrapper is built. That seems better than adding a local helper in each generated base, which would leave the logic duplicated.

The field still expects a `FragmentContextWrapper`, so I cast the factory's return value. The cast is correct only if the factory really returns that type, and I still need to check it. The once-only initialization and the `disableGetContextFix` read stay as they are. A test should confirm that `getContext()` and views inflated by the fragment both end up with a `FragmentContextWrapper` whose fragment is this one, and that later attaches reuse the first wrapper.